Starting initialization fails for any application or provider whose name contains a dot, such as "Data Loader Mid-Tier 3.1". The component name gets cut up at every dot. Names with dots should initialize like any other, with only the final segment read as the subcomponent.

Today parseComponent splits the component on every dot (the "\\." pattern). The caller expects an application name and a subcomponent, which SUBCOMPONENT_FORMAT joins with a single dot. So "Data Loader Mid-Tier 3.1.SeedPreferences" comes back in three pieces and the application name is lost. Escaping each dot in the name, or changing the format, would reach into every producer of these strings. Splitting only at the last dot, with a lookahead for "no further dot after this one", fits the format as it stands: a subcomponent never holds a dot, but the name before it may.

Edge cases shift. A trailing empty part is still dropped, so "app." still yields just "app". A lone "." still splits to nothing and reaches the null-or-unparseable IllegalStateException. But ".." now yields a single part ".", so it no longer takes that path. The test should assert on "." instead. It should also register a provider whose name holds a dot, like "3.1", so the dotted case is pinned.